When the remote relationship data is synced, a relationship gets overwritten with the server version if only one of its two guests has unsent local relationship edits. That local change is lost. A relationship should be left alone whenever either guest has pending local relationship changes.

Inside the synchronized("GUEST_UPDATE") block, the current guard negates an AND. It checks firstGuest?.guestUpdate?.relationships == true and secondGuest?.guestUpdate?.relationships == true, so mergeWith(remoteItem) runs unless both guests are flagged. The comment says as much: skip only when both are pending. A relationship with one locally edited guest and one clean guest therefore gets the remote values merged into the in-memory object, and probably written too. That discards the user's unsynced edit. The fix is to negate an OR, so any pending flag on either side skips the merge, and the comment should change to match. Null guests or a null guestUpdate still count as "not pending" because of the == true comparisons.

A test should check four cases. The merge is skipped when only firstGuest is flagged, skipped when only secondGuest is flagged, skipped when both are flagged, and applied when neither is flagged or a guest is null.